In the services list, scrolling can change which services are selected. When a row view is reused for a different service, setting the checkbox state during binding fires the listener left over from the previous service. That toggles the wrong service's selection. Restoring state on bind should never count as a user change.

In the adapter's bind code, the CheckBox found by R.id.checkbox gets setChecked(serviceoption.getSelection()) first, and only then a fresh CheckChangeListener for the current serviceoption. The comment claims this ordering keeps the restore silent. That holds for the new option's listener, but not when the view is recycled. In that case the checkbox still carries the CheckChangeListener bound to the previous service, and setChecked triggers it whenever the state differs. The old service's selection then gets flipped, or reported, from a pure bind.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before, and to reword the comment. I prefer this to adding a guard flag inside CheckChangeListener, because a guard spreads state into the listener for a problem that is purely about ordering. A test should bind a row to service A, rebind the same view to service B with a different selection, and assert that A's selection is unchanged and no change was reported.